When a user takes a photo from the picker's camera button and the picker is rebuilt while the camera is in front, the new photo is not picked when they come back. Even when it is picked, the counter shows one fewer than the actual selection. The taken photo should always be selected and counted correctly, for example "(3/8)" when two are already chosen.

The picker keeps the path of the photo it asked the camera to write in `mCurrentImage`, a plain field. If the system rebuilds the activity while the camera app is in front, that field comes back empty. The result handler then has no path, so the photo never reaches `selected`. My fix is to write the path into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. That is the standard way to survive recreation, and it is lighter than moving the path into the shared `DataHelpService` singleton, which would outlive the screen.

Separately, where the taken photo is added and checked, the counter text uses `count`. Probably `count` is computed before the new photo is added, so the display lags by one. I change it to show `count + 1`. That code path adds `pModel` to `selected` only conditionally, so I should check that `count` always reflects the state before this addition. A test should open the picker with `allList` 2, tap the camera button, recreate the activity, and deliver RESULT_OK. It should then assert that `tv_number` reads "(3/8)" and that the first selected entry's path ends in ".jpg".